The DangBei update check in the home screen calls the update library through cryptic names (a_2, p, b), so nobody can tell what it does or safely maintain it. The update checker should be used through a readable, self-describing API, with the same behaviour kept for the DangBei channel.

Right now, when channelType equals "DangBei", Home_V4_Activity builds an a_2 from com.dangbei.update with this and dangbeiUpdateAppKey. It sets the channel, then calls p(false) and b(true). Those names give no hint of intent, and the import carries the same unclear name. The update library is moving to meaningful names: the class becomes Update, p becomes startUpdate, b becomes showLog. This activity has to follow, or it stops compiling. I am keeping the arguments exactly as they are, false and true, so the runtime behaviour does not change. setChannel keeps its name.

I could wrap the old names behind a small adapter, but that would keep the unclear API alive. Renaming at the source is cleaner. Other callers of a_2 in the project probably need the same update, and that still needs a look. A test should check that the DangBei branch still constructs the checker and passes the same flags.